In the service log tests, the helper that reopens the service history screen returns the activity before its pending main-thread work has run. Assertions made on the reopened screen can then see stale or partial state. Reopening history should hand back a fully settled screen.

Right now openHistoryAgain builds a new ServiceLogActivity from the old history's intent with the fully qualified org.robolectric.Robolectric, calls setup(), and returns get() directly. setup() drives the lifecycle, but the screen probably loads its records through work posted back to the main looper, possibly a reply from a background service. That work may not have run yet when the test starts asserting, so what the test sees depends on timing.

I'll keep the same construction, then call TestUtil.idle() before returning, so queued work is drained first. That matches how the other test helpers probably settle state, and it keeps each caller from needing its own idle. I'll also import Robolectric instead of writing the full package name. A test that reopens history after adding or removing a service log should pin this down. It should check that the reopened list shows the current records without any extra idling in the test body.